The BLE service crashes or misbehaves in two situations. Some scan results arrive with no scan record, and handling them throws instead of just treating the name and service UUIDs as missing. Separately, the discovery broadcast receiver is registered again every time discovery is kicked off and is never released when the service is destroyed. This leaks registrations and can trigger leaked-receiver errors.

In the scan callback, I currently call result.getScanRecord().getServiceUuids() and getDeviceName() directly. A ScanResult can carry a null scan record, so this throws a NullPointerException and the whole result is lost. I'll guard both calls and pass null through instead, so ums_list becomes null and "devname" is stored as null. Whatever reads ums_list after that probably needs a look to confirm it tolerates null rather than just an empty list. A test should feed a result with a null scan record and check that no exception escapes.

The second issue is that the discovery routine calls registerReceiver(myreceiver, filter) on every run, and onDestroy only unregisters LockMessageReceiver. I'll track registration with a boolean field. I register only when it is false, and in onDestroy I unregister myreceiver only when the flag is set. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because the flag avoids both double registration and unregistering something that was never registered. The new unregister call goes inside the existing try block, which still only logs errors. A test should run discovery twice and then destroy the service, and check that there are no leaked-receiver warnings or exceptions.